Picking an image can crash the picker instead of failing cleanly. If the chosen image can no longer be read, for example because it was deleted or its content URI went stale, or if copying it into the cache fails, the exception escapes and the activity dies. The caller then gets no usable result. What I want is for these failures to end the pick the way other compression failures do: the activity finishes and reports the existing "failed to compress image" error. Apps that use the picker can then handle it like any other error rather than seeing a crash.

Right now compressAndReturn stores the URI and reads the output format from the intent extra. If either size limit from mCompressionProvider is not positive, it calls copyAndReturnResult. Otherwise it opens an input stream through the content resolver, decodes only the bounds, and then chooses between mCompressionProvider.compress for oversized images and copyAndReturnResult for the rest. Nothing in the method catches anything. openInputStream throws FileNotFoundException when the content behind the URI is gone. The copy path probably writes through a FileOutputStream into the cache, which can throw IOException on a full disk or a bad source. Either exception runs straight out of the method and takes the activity down.

Both failures mean the same thing to the caller: the picked image cannot be delivered. So I want one handler around the whole body of compressAndReturn, not separate catches inside each helper. Wrapping the method also covers both calls to copyAndReturnResult, the one taken when resizing is off and the one for small images, as well as the bounds read in between, and it leaves copyAndReturnResult alone. I catch IOException, which includes FileNotFoundException. On failure I call mCompressionProvider.finishWithError with StringResources.error_failed_to_compress_image, so the result goes through the same error channel the provider already uses. Checking that the file exists before opening it would not be enough, because the content can disappear between the check and the read, and the copy can still fail later.

The decode itself needs no special handling. A stream that opens but does not decode leaves outWidth and outHeight at -1, and the existing comment already routes that case to the copy path. The compress branch probably reports its own failures asynchronously through the provider. Any IOException it throws synchronously is now also caught, which gives the same error, and that seems right. I need to confirm that finishWithError sets a result and finishes the activity. Otherwise a caught failure would leave the picker open with nothing on screen. The early returns inside the try stay as they are, and the success paths behave exactly as before.

No other file has to change. The import for java.io.IOException is the only addition outside the method. The error string already exists in StringResources.

A test should feed a URI whose openInputStream throws FileNotFoundException with positive size limits, and check that the activity finishes with the compress error instead of crashing. A second case sets a non-positive limit and forces the cache copy to throw, which should give the same error. Regression cases should check that a small readable image is still copied and returned, and that an image larger than maxW or maxH still goes to mCompressionProvider.compress.